The red-envelope retry dialogs use garbled method names: "showAgainDiao" and "showCancelDiao", and listener callbacks "showAgainDiaoSendPost" and "showCancelDiaoSendPost". These misspell "Dialog" and describe the callbacks by how they were wired, not by what the user chose. Readers of the activity and the dialog helper have to guess what each callback means. The names should read clearly, with no change in behaviour.

HongBaoDialogUtils has a public showAgainDiao, which shows the "connection failed, retry?" dialog, and a private showCancelDiao, which shows the "giving up the game" confirmation. When the user confirms retry, it calls hongBaoDialogListener.showAgainDiaoSendPost. When the user confirms giving up, it dismisses both dialogs and calls showCancelDiaoSendPost. The names are misspelled, and the callbacks are named after the caller's own methods. The activity's handlers actually mean "the user retried" (bump againCount and resend) and "the user gave up" (reset againCount). I'll rename the methods to showAgainDialog and showCancelDialog, and the callbacks to onRetry and onGiveUp, so the interface names the user's decision.

This is a pure rename, so it has to go through every use at once. That covers the HongBaoDiaologListener interface, the anonymous implementation in HongBaoActivity, the activity's private showAgainDiao wrapper, and the call site in the handler that checks againCount > 3. I'll leave the interface's own misspelled type name alone for now, because renaming a type touches more files. Any other implementers or callers of the old names elsewhere in the project still need a look, since the compile will break there. A test doesn't need to cover much. The retry button should still lead to onRetry exactly once, and confirming give-up should dismiss both dialogs before onGiveUp fires.